When a highlighted search match is ellipsized with TruncateAt.START, the highlight falls on the wrong characters, and clipped match lengths come out one short. Highlights should cover exactly the matched text that stays visible, with a match that runs into the leading ellipsis starting at the ellipsis itself.

The helper works out a clipped range for each match against ellipsizedText. It then adds that range to effectiveHighlightRanges unchanged. The spans, though, are applied to sb, which holds the original text. With END truncation the two texts share their start, so the indices line up. With START truncation the leading part is dropped, so each index is off by the difference in length, sb.length minus ellipsizedText.length. I'll add that shift only when ellipsize is START. One exception: a range that starts at 0 has been clipped onto the ellipsis, which the view draws at index 0, so its start stays at 0 and only its end is shifted. The existing bounds check against sb.length stays as the last guard.

There is a second problem. rangeLength returns last minus first, which is one less than the char count. Inclusive IntRanges make that an off-by-one wherever a length is measured. I'll make it last minus first plus 1, keeping 0 for an empty range, and update its doc. Callers of rangeLength still need a look, to make sure none of them was making up for the old value. Tests should cover the START case with a match fully visible, a match cut by the ellipsis, and the END case unchanged, plus rangeLength giving 4 for 2..5.